The player view has three rough edges. If starting a video fails while setting the data source or preparing, the loading spinner stays on screen indefinitely. After a new video finishes preparing, the view can still believe it is paused from earlier. Pausing in full-screen should leave the controls visible until playback resumes, but they can still auto-hide. All three should behave as users expect.

In `onPlayVideo` I call `showLoadingView()` before `setDataSource` and `prepareAsync`. The catch block only prints the stack trace, so on failure nothing ever dismisses the loader, because neither `onPrepared` nor the buffering-end info code will arrive. I dismiss `binding.playLoading` directly in the catch and update the comment inside the method to match. `dismissLoadingView()` probably does the same job, and it still needs a look to see whether it does anything more. In `onPrepared`, `isPrepare` becomes true, but `isPause` keeps whatever value it had. If the user paused an earlier video and then a new path is prepared, the flag is probably stale and pause/resume toggling goes wrong. Clearing `isPause` next to `isPrepare` puts the view into a known playing state.

For the full-screen pause (`orientation == 0`), the comment says the controls stay up with no hide timer. But a `MSG_HIDE_CONTROLLER` message queued earlier can still fire and hide them. I remove any pending hide message before `showController()`. Tests should check three things: a throwing data source leaves no loader visible, `isPause` is false after prepare, and the controls stay visible after a full-screen pause even when a hide was already scheduled.